The dine-in order tests repeat the same two steps every time they pick a dish property. They select a category toggle in the property pane's category row and then tap the option cell. This pair is written out inline several times, and each copy carries a hard-coded child index and a long chain of casts. That makes the tests noisy and easy to get wrong, for example a wrong index paired with the wrong option text. Picking a property option should read as a single step, with identical behaviour in every test that uses it.

Right now, each place that picks a dish property in the dine-in tests does the same two things. It runs on the FX thread to cast node("hboxCategory") to a Pane and take the child at a given index as a ToggleButton, then calls setSelected(true). After that it calls chooseCell(PropertyMethodNewController.class, ...) with the option text. Index 0 is the 辣度 category and index 1 is 份量, with options like 微辣, 大份 and 小份. This pair shows up in the count/give test, in the test that later opens the method pane, and in the test that picks a size before a spiciness. Every copy repeats the whole cast chain.

The other files in this change move the whole-order cancellation loop into RestaurantWorker.cancelWholeOrderDetails. That is the same idea applied to production code: one routine instead of copies. For the tests I want the same thing, a small private static helper next to the existing dialogText and chooseCell helpers. It takes the category index and the option text and does both steps in order. A javadoc line will record which index means which category, since the index is otherwise a bare number.

I'm keeping the index as an int instead of looking the toggle up by its label. The existing calls already use indices, and matching on toggle text would change how the tests find the node. That would bring in a new way to fail that has nothing to do with this cleanup. A map or enum of categories would also be more machinery than two categories justify. The helper must keep the order of the two steps. The category is selected first, on the FX thread through fx, and only then is the cell chosen, because the option cells change with the selected category.

One call site needs care. In one test the size is picked before the spiciness, and a comment there notes that the property pane keeps its category for the next dish. The helper always selects the category explicitly, so calling it with 1 then 0 keeps the original sequence, and that comment stays true. The step that opens the method pane through onMethod and chooseCell with firstMethodChoice() is a separate action and stays as it is. In the count/give test, the later call that picks only 小份 becomes a single helper call with index 1.

No production behaviour changes here, so the tests should assert exactly what they did before. That covers the order detail lines that list the chosen properties and the detail counts after submit. Once the calls are swapped, the affected tests should pass without touching any assertion. If one fails, that points to a mismatched index and text pair rather than a real regression. The ToggleButton and Pane imports are still needed by the helper itself.